In the chain-cable connection step of the enclosure-add dialog, the check that the newly inserted enclosure is up can crash with a null pointer. This happens when the enclosure count has grown but the new enclosure cannot be identified yet. The check should instead report "not ready" and let the wizard keep waiting.

Right now, when getEnclosureCount() is greater than the length of sharedData.getOldEnclosureUiList(), the panel logs both counts. It then calls getNewInsertedEnclosure().getApiObject().getStatus() in one chained expression and compares the result to StatusEnum.Up. getNewInsertedEnclosure() can probably return null when no current enclosure differs from the old list yet, for example during a refresh where the count is updated before the list is. When it does, the dereference throws instead of letting the method fall through to its not-ready result.

I will store the result in a local ScEnclosureUi and return true only when it is non-null and its status is Up. I am not changing getNewInsertedEnclosure itself, because other callers may depend on its null contract; that still needs a look. A null getApiObject() is not covered by this guard and is probably unlikely here. A test should cover three cases with the count raised: no distinguishable new enclosure gives false without an exception, a new enclosure that is Up gives true, and one that is not Up gives false.